The translation adapters and the preview pager use local names that are unclear or misleading. One is a snake_case copy_iv_1, another is a generic text1 or text2, and one is randomColorView for a page that shows an image comparison. These should be renamed to camelCase names that describe what each view holds. Behaviour stays exactly the same, and the code becomes easier to read and keep consistent with Kotlin style.

In TranslatePagerAdapter, the copy icon is looked up from R.id.copy_iv_1 into a local called copy_iv_1. That snake_case name clashes with Kotlin conventions. It also says nothing about the view beyond its layout id. I'll rename it to copyView. The click listener still shows the "复制成功" toast and copies data[position]. Only the local name changes. The resource id stays as it is, because the layout XML owns it and other code may refer to it.

The same cleanup goes into TranslateDetailAdapter. There, text1/text2 become srcView/dstView and copy_iv_1/copy_iv_2 become copySrcView/copyDstView, matching the src and dst fields they bind. In PreviewPagerAdapter, randomColorView becomes pageView, since the page holds a PicCompareView. Any other file that reads these ViewHolder properties needs a look. No new tests are needed. Building is the real check, and existing behaviour should stay the same: the copy buttons still copy the right text.